Creating an account against a custom (user-defined) tier breaks when the fragment is rebuilt. The tier is saved into the fragment arguments only as its key string and then looked up again on restore. A tier that is not one of the known ones therefore does not survive, so after a rotation or process restore the create-account request can run with no tier at all. The same happens in the sign-in, tier-auth and reset-password flows. The tier should come back exactly as it was. This fragment should also follow the renamed networking and login-activity calls used across the sign-in flow.

Right now the constructor stores `this.tier.getKey()` under `SignInFragment.TARGET_TIER_KEY`, and `restoreArguments` rebuilds the tier with `Tiers.findTier` on that string. That only works when the key belongs to a known tier. For a custom tier I probably get null back, and `ApiRequest.forSignIn(tier, ...)` and `UserAccount.parse(tier, ...)` then use it. A key alone is a lossy way to persist the tier. I'd rather store the whole object: `Tier` is Parcelable, so `putParcelable` and `getParcelable` keep every field and I no longer need `Tiers` at all. Keeping the key and adding a side registry for custom tiers would be the other option, but that just adds a second source of truth.

The sibling fragments (SignInFragment, TierAuthFragment, ResetPasswordFragment) store the tier the same way and need the same fix, so the argument format stays the same across the flow. While I'm here, the service layer's response type is now `CZResponse` instead of `NestResponse`. Its accessors are `getStatus()` and `getBodyJson()` where they used to be `getCode()` and `getJson()`. `Main.instance.sendRequest` becomes `enqueueRequest`. So `handleResponse` and `startRequest` need updating in every request fragment.

On SUCCESS_201 I still parse and save the account, but now call `activity.startPendingLoginWithSpinner()` where it used to call `onSignedIn()`. TierAuthFragment calls `startPendingLogin()` on its 200, so the create-account path gets the spinner variant. I still re-lock the form with `disableInput()` after the earlier `enableInput()`. The default branch keeps clearing the fields and builds the unknown-response message from the status and the body's "error" field. If a body can be missing, `getBodyJson()` could be null there, and that still needs a look.

Edge cases: `putParcelable` still dereferences nothing, but a null tier passed to the constructor now gets stored as null instead of throwing on `getKey()`. That moves the failure to request time, so callers should keep passing a non-null tier. Tests should construct the fragment with a custom tier that `Tiers` does not know, round-trip its arguments through `restoreArguments`, and assert the restored tier equals the original. They should also check that a 201 response saves the parsed account, calls `startPendingLoginWithSpinner`, and leaves input disabled.